When a user logs in with "remember me" checked, the login dialog comes back with the email filled in and the box ticked. The typed password, though, must never end up in the app's default preferences, including when the activity saves its state.

The existing test in AccountTest stops once the reopened LoginDialog shows the remembered email and a checked cb_remember. It never looks at what gets persisted when the activity saves its state. Other dialogs in this work are being changed to keep their values in fragment arguments so that a system-rebuilt copy can restore them. That makes me want to pin down that state saving around the login form does not also push the password into shared preferences. "secret1" is probably the password entered earlier in the test, so it is the value to look for.

The simplest check that covers every key is to call controller.saveInstanceState with a fresh Bundle and then read PreferenceManager.getDefaultSharedPreferences(activity). Searching the whole map with getAll().toString() means I do not have to guess the key name. Whether the login code itself needs changing so this assertion holds still needs a look.